The category side panel on the movies and series screens no longer fits how those screens work. It takes an untyped map of item counts, and it carries separate select and long-press callbacks, but it has no way to ask whether a category is locked. Its item wiring also goes through helpers with unclear names and a fixed numeric id. Both panels should take per-category counts keyed by name and one click handler plus a focus handler. They should decide per category whether it is locked. They should also keep stable keys, so focus and state follow each category when the list changes.

Right now `MovieCategoriesPanelLambda` branches on `kind`. Kind 0 fills the movies column and any other value fills the series one. Both branches call `listScope.items` with `categories.size` as the count. The key comes from a helper built with `IndexedItemContent(7)` or `IndexedItemContent(15)` plus the categories, and the content type comes from a second helper. The item content is a third helper wrapped in `composableLambdaInstance` with a fixed numeric id and `true`. That third helper receives the categories, `itemsByCategory` as `Map<*, *>`, `selectedIndex`, `showHeader`, `showFooter`, `onSelect`, `onLongPress` and `onFocus`. The helper class names are long and unclear. The series branch imports its helpers from the series package, while the movies branch uses matching classes named for the movies screen without imports.

The need comes from the reworked movies and series screens, which import `ItemKeyFunction` from components. The panel has to match what those screens pass. Counts should be a real `Map<String, Int>`, so the item body can look them up by category without casting. Locking becomes an `isLocked: (String) -> Boolean` check, and one `onClick` replaces the select and long-press pair. The movies screen imports `PinDialog`, so locked categories are probably handled on click rather than through a long-press path. `showHeader` and `showFooter` keep their names and positions. I still need to confirm in the item bodies what those two flags now control, because I am describing them as focus and loading flags in the comments.

I'll build the item body once per scope invocation as a named instance: `CategoryItemsContent` for movies and `SeriesCategoriesItemBody` for series. I'll pass `items` a plain `{ index -> itemContent(this, index) }`. That drops the manual composable wrapper and its magic id, and the lambda takes its composable item-scope type from `items`' parameter. Another option is to write `itemsIndexed` inline in each branch. That would duplicate the body twice here and diverge from the screens that share these helpers, so I'd rather keep the named helpers and give them readable names. Building the body outside `items` costs nothing extra, because the scope lambda is re-run whenever the list content is rebuilt anyway.

For keys, `ItemKeyFunction(7)` and `ItemKeyFunction(15)` take the place of `IndexedItemContent` with the same arguments, wrapped by `CategoryItemsContentAdapter` for movies and `SeriesCategoriesIndexedContent` for series. The series key needs an explicit cast to `(Int) -> Any`. The series helper's declared type probably isn't that function type, and I should check that the cast can't fail at runtime. Duplicate category keys would make `LazyColumn` throw, so keys must stay unique per category. An empty list simply yields no items. A category missing from the counts map has to be handled by the item body rather than assumed present. `isLocked` runs for each visible item during composition, so callers should keep it cheap.

Everything that constructs this panel must switch to the new parameter list: a typed map, a lock check and `onClick` in place of `onSelect` and `onLongPress`. The movies helper classes have to exist in the movies package and the series ones in the series package, with imports changed accordingly. `composableLambdaInstance` and `IndexedItemContent` drop out of this file, and the comments change to describe the callbacks the panel now hands on.

A Compose UI test should render the panel with kind 0 and with another kind and check that the item count matches `categories.size`. It should also check that clicking an item calls `onClick` with its index, that focusing calls `onFocus`, that a category for which `isLocked` returns true shows as locked, and that counts come from the map. Reordering categories should keep focus on the same category, which pins the key behaviour.